The delete-account presenter still pushes UI calls straight to a view reference. This is unlike the other presenters, which now go through the Moxy view state and the renamed base helpers. As a result, the confirm button, password errors and loading indicator are not kept or replayed when the screen re-attaches. The flow also calls a progress method before validating, where hiding the keyboard is what is meant. The screen should work like the migrated ones.

Right now `deleteAccount` calls `view.showProgress()` before it validates the password. If validation fails it returns early, so that call fires even on bad input, and it is probably the wrong call. On success the presenter calls `hideLoading` and then `showProgress` again. Every command goes to a live view, so nothing survives a detach. I want the presenter to drive `viewState` instead. Keyboard hiding comes first, before validation. After validation passes, the button is disabled and `start()` runs. `stop()` runs on success, followed by the keyboard hide, button disable and `router.newRoot(Destination.Enter)`. On error I still call `super.onError` and then re-enable the button. The view contract exposes `hideSoftKeyboard` alongside the button and password-error calls, so these map directly. The retry and disposable plumbing moves to the extension style the other presenters use, `askRetryWhenError()` and `disposable.addToDisposables()`. Validation now calls `InputValidator.isValidPassword`.

I'm keeping the structure and ordering of the validation logic. All three checks still run, so an empty password can raise the length, incorrect and empty errors together. Those use an add-to-end-single strategy, so each error is kept once per tag. The keyboard hide is skipped rather than replayed, and the button toggles execute once. Tests should pin three paths. Invalid input shows errors but never starts loading or disables the button. Success stops loading and navigates to Enter. Failure re-enables the button.